In the e-reader list, tapping an ebook that is not a PDF should open it in the in-app web view. That branch currently calls the web view fragment and the navigation-flag helper in forms that no longer match them. Make it match, keeping the ebook's title, URL and back navigation.

When the ebook is not a PDF, the code adds a CommonWebViewFragment through newInstance. It passes the name, the URL, a literal "1" and isBackNavigationAllowed = true. Inside apply, it then replaces the new fragment's own arguments with (arguments ?: Bundle()).addCommonPageNavigationFlag(). The existing comment correctly notes that these arguments belong to the new fragment, not to this one. Both calls probably no longer match what the project offers. newInstance likely takes only the title and URL now, and addCommonPageNavigationFlag is likely an ordinary function that takes the bundle rather than an extension on it.

I will call newInstance with just the name and URL, and pass the bundle, or a fresh one when arguments is null, into addCommonPageNavigationFlag. I am dropping "1" and the back-navigation argument, so I still need to check that the common-page flag is what lets the web view handle back and return to the list. The PDF branch stays as it is. A test should tap a non-PDF ebook and then confirm that the web view shows its title and URL, that its arguments carry the flag, and that back returns to the e-reader list.